The list adapters name a local LayoutInflater variable `mInflater`, a prefix that normally marks a member field. In TopTenAdapter's first view mode, the view count is also copied into a throwaway local before being shown. This misleads readers and clutters getView. I want these names and this flow tidied, with identical on-screen behaviour.

In TopTenAdapter.getView I fetch the system LayoutInflater into a local called `mInflater`. I use it once, to inflate home_menu_top_seen_row_item when there is no convertView. The "m" prefix suggests a field, which it is not, so I'm renaming it to `inflater`. The same pattern sits in PostAdapter, CategoryAdapter, WorldAdapter, PackageListAdapter and FilterAdapter, and I'm renaming it there too so the adapters read the same. Turning it into a real field would be another option, but that means more change for no gain, since the inflater comes from the context on each call.

In the `viewMode` case 0 branch, `viewNo` only holds `item.getPrice()` for one setText call. I'm inlining the call and keeping the comment that the views number comes from the price field. The text stays the price, a space, then the views string. A null price still prints "null", as before. Nothing else changes, apart from the same inlining of `viewNo` in PostAdapter and renaming the `textViewResourceId` constructor parameter to `resource` in PackageListAdapter and FilterAdapter. A quick test is that a row in mode 0 still reads, for example, "120 views" and still hides the rating bar and like container.